ComposeInvoker still declares its `lookup` field and constructor parameter as the project's own TextStyle2. The surrounding text-layout code is moving to androidx.compose.ui.text.TextStyle. Callers that hold a real Compose TextStyle cannot pass it to ComposeInvoker. It should take and store the Compose TextStyle so it fits with the rest of the text pipeline.

ComposeInvoker is a Function2 that captures many layout inputs: modifier, font resolver holder, measure policy, values map, max lines, soft wrap, overflow, min lines and so on. Among them is `lookup`, typed as TextStyle2. Other classes that carry a text style, such as TextLayoutInput, ParagraphLayout and ImportTextContent, are being switched to androidx.compose.ui.text.TextStyle. Keeping TextStyle2 here would leave a type mismatch at whatever builds ComposeInvoker and at whatever reads `lookup`. I could add a conversion from one type to the other, but nothing suggests TextStyle2 carries anything the Compose type lacks. A direct retype is simpler. So I import androidx.compose.ui.text.TextStyle and change both the field type and the constructor parameter type. Names and argument order stay as they are.

The invocation body probably passes `lookup` on to layout or measurement calls. I still need to check that those call sites now accept TextStyle rather than TextStyle2. I also need to check that every caller of this constructor already has a Compose TextStyle in hand. A compile of the module is the main check. A small test should build a ComposeInvoker with a Compose TextStyle and confirm that `lookup` holds the same instance.